An account that has already passed real-name verification is still shown the real-name form every time it logs in, including on the next app start after a toutiao sign-in. Verified users should log straight back in without the form, just like guests.

In RealNameManager, after resetting delays and stopping the anti-addiction handler, the guard skips the real-name flow and returns false only when real-name is disabled or the user is a guest. An account whose real-name check already passed falls through to the launching path, so it gets the form again on later logins. The user object probably already carries whether verification is done, and `realNameValid` looks like that flag. So I'd add it to the same early-return condition rather than building a separate bypass further down. That keeps the existing handoff: stopTimer, return false, and the caller treats the user as handed to the account handler. I'll update the comment to name verified users.

The test should cover the second start. After the toutiao sign-in in `toutiaoSignInLogsIn` succeeds and is non-guest, I'll call startGame again and log in a second time. I'll await completion without returning any form result, and assert the same userId comes back. The test method needs `throws Exception` for startGame.